The logging and toast helper in the utile package has been renamed from AppLog to Z. Every caller that imports it or calls its static methods still uses the old name, so the app no longer compiles. Move every caller to the current name so the build works again.

W820nBTapSettingActivity imports com.dormerio.edifierconnect.utile.AppLog. Its response handler calls AppLog.Log with TAG and a message that holds currentFun, funGroup and DormerioApplication.isNewBleProxy. Now that the helper is named Z, that import and call no longer resolve. Many other files have the same problem: CommonUtil, OkHttpUtil, MyNotificationListenerService, AppOpenBCReciver, GameModeFragment, and CommonSensitivityActivity, which also calls showLongtimeToast. I could add a typealias or a forwarding AppLog object instead. That would leave two names for one helper, so I'll switch each call site to Z.Log or Z.showLongtimeToast directly.

In this file, I only swap the import line and the receiver of the call. The arguments and the message text stay the same, so log output is unchanged. Some Java files may reference AppLog without an import, because they sit in the same package or use a wildcard import; I still need to check those. There is no behaviour to pin with a test beyond a clean compile, plus a search that finds no remaining references to AppLog.